The mail merge writer cannot walk a data source's field mappings the way it walks its column entries. Column entries come as a collection with a count, but field mappings are handed out as a plain list. Writing the header entries needs a count and in-order iteration, matching the column side. Expose field mappings as their own typed collection, keep their read order, and keep deep copies independent.

DataSourceInfo keeps its field mappings in a bare ArrayList<FieldMapData>, and getFieldMappings returns that list. The column entries already have a small nested ColumnEntries type that extends a list and adds getCount. MailMergeWriter2 is moving from getConnectionInfo and its collections to getDataSourceInfo. Its writeHeaderEntries needs a count check and an in-order loop over the mappings, in the same shape writeFieldEntries uses for columns. A raw ArrayList would leave that caller checking size() on one side and getCount() on the other. So I'll add a nested FieldMappings type next to ColumnEntries: it extends ArrayList<FieldMapData> and adds getCount returning size(). Because it is still a list, add, iteration and everything else that takes a list keeps working.

The deep clone also has to change. It currently replaces the copied field with a new ArrayList, and the field's type is changing. It must build a fresh FieldMappings and fill it with each mapping's deepClone, so the copy shares no mapping objects with the original. Any other code that assigns an ArrayList to this field, or reads getFieldMappings into an ArrayList variable, still needs a look.

A test should pin down three things. getCount matches the number of mappings added. Iteration keeps the order they were read. A deep clone holds distinct mapping objects, so editing the copy leaves the original unchanged. An empty set of mappings should give a count of 0, which the writer uses to skip header entries.